In ConstellationFragment, the GuideAdapter set on the guide grid sits in a local called `con`. The name says nothing about what it holds, so the click-wiring block is harder to read than it should be. The wish is a clear name, with no change in behaviour.

Right now the fragment builds a GuideAdapter from the twelve guide entries and stores it in `con`. It puts a three-column GridLayoutManager on `guidelist` and attaches the adapter. Then it sets `onItemClickListener`, which starts ConstellationListActivity with string extras such as "guideinfotext". The name `con` is unclear, and it hides that the same object is both the list's adapter and the source of clicks. I'm renaming it to `adapter`, which is plain and fits the type. This goes with similar tidying elsewhere, where a single-use local gets inlined. Here I keep the local instead of inlining, because it is used twice: once to attach the adapter and once to set the listener.

The rename is local and the variable has two uses. The grid setup, the extra key names and the listener body stay the same. I need to check that nothing else in scope is called `adapter`, since a shadowed name could pick up a different object. No new test is needed. At most I'd check that tapping a guide still opens ConstellationListActivity with the same extras.